The app detail page no longer fits the shared components it uses. The bottom bar's progress button has been replaced by one that fills by percentage and draws its label in reverse colour over the fill, and the common statistics helper has new method names. The detail page still calls the old button and stat methods, so the project does not build. The page should drive the new button correctly for every install status (install, paused download, downloaded, installed) and keep reporting the same statistic events and keys. Otherwise users get no working download or launch button.

Today the detail page sets up the bottom bar's progress button with setStyle(1) and labels it with setTextRes. In the status switch it sets "install" for status 0 and 9 and "launch" for status 3, each with setStyle(1). For a paused download it sets a progress value and then the pause label. The expand-description and show-all-comments handlers report clicks through CommonUtils.recordCountEvent. None of these names exist any more. The new ReverseTextColorProgressButton offers setButtonText, setCurrentText, setState and setProgress. The stat helper is now trackEvent, with trackEventWithValue for duration events. The launch and install click actions have already moved to getProgressButton().setButtonText and setState, so the page has to match them.

The fix is a one-to-one rename. setStyle becomes setState, setTextRes becomes setButtonText, and recordCountEvent becomes trackEvent. Every event name and key string stays exactly as it is. I considered adding the old method names back as aliases on the button and on CommonUtils. That would leave two names for each call, and the other callers have already moved, so I am not doing it. I am keeping the literal 1 passed to setState because it equals STATE_NORMAL on the new button. Switching to the constant would read better, but it is not needed for this change.

Call order matters with the new button. setProgress clamps the value to 0..100, puts the button into the downloading state (2) and replaces the label with the percentage. In the paused branch the progress is set first and setButtonText comes after it, so the pause label replaces the percentage while the partial fill stays. If the order were reversed, the button would show a number instead of "pause". The other branches call setState(1) so the fill covers the whole width again after an earlier download. A button that has just come out of a download therefore does not stay partly filled under "install" or "launch". The status 3 branch still pauses refreshThread before updating the button.

Other parts of the project have to line up with this. BottomOperationBar.getProgressButton probably needs to return the new button type now; I still need to check that. Any remaining recordCountEvent or recordCalculateEvent callers must move to the new names. The banner adapter, comment list and StatisticBridge are being updated the same way.

A test should cover each install status and check the visible result. Status 0 and 9 should show the install text in the normal, fully filled state. Status 3 should show the launch text in the normal state. A paused download should show the pause text with the downloading fill at its progress. Another check should confirm that the two detail-page clicks still send "category_stat_count" with their existing keys.